The forecast detail binding does not line up with the standard AndroidX data binding and AppCompat APIs that the sibling bindings (the weekly forecast, the second detail binding and the news list page) are being moved onto. It links its included layouts by assigning a field directly, calls helpers with the wrong names or argument orders, and loads its placeholder drawable through a project-local utility. I want it to use the same library calls as the sibling bindings, so that the included layouts stay linked to their parent, the state reaches the humidity card, and property-change notifications fire.

Right now the constructor links the two included bindings, mWindLayout and mHumidityLayout, by writing `containingBinding = this` on each one. The `@Override` of `onFieldChange` takes `(int, int, Object)`. The setters for the state and item variables call `handleFieldChange` with a single id before `requestRebind()`. The rebind block fetches the p0 placeholder through `DrawableUtils.getDrawable` from `ui.util`. It also passes the state model to the humidity card through `setListener`, but that card is a `ForecastCardBinding2`, and the sibling bindings bind that same type with `setViewModel`.

These calls probably all come from the same mismatch. The base class `ViewDataBinding` exposes `setContainedBinding`, notifies with `notifyPropertyChanged(int)`, and declares `onFieldChange(int, Object, int)`. The other bindings being moved are taking exactly those forms. `handleFieldChange` with one argument is probably not a notifier at all, so observers of ids 1 and 4 may never hear about changes. Writing the field directly skips whatever bookkeeping the library does when it links a child binding. The wind layout is an `AbstractImageBinding`, so its `setListener` call stays as it is. Only the humidity card gets `setViewModel`.

For the placeholder I'll use `AppCompatResources.getDrawable`, not a local helper. It resolves vector and themed drawables consistently across API levels. It is also what the sibling bindings now use, so the local `DrawableUtils` import can go from this file. Whether the helper class is still needed elsewhere in the project needs a separate look. That call can return null. The image loader `QepPDZYT_2.HmQqd` already takes null in the last argument position, but I should check how it handles a null placeholder. The dirty-flag masks (0xd, 0x9, 0xc) and the `executePendingBindings` calls on both children stay as they are, so the rebind logic itself does not change.

Other bindings with the same pattern need the same treatment. The weekly binding, the second detail binding and the news page are already covered, and any remaining generated bindings should be searched for `containingBinding`, `handleFieldChange` and `DrawableUtils`. A test should check four things. Setting the state variable updates the humidity card's view model. Setting the item updates the wind layout. A property-change callback registered on the binding fires for ids 1 and 4. The placeholder resolves to a non-null drawable when the image request has not yet loaded.